The launch screen code is cluttered with explicit upcasts: the activity is cast to Context or AppCompatActivity, the presenter to BasePresenter, the view to View and ViewGroup. These casts add noise and imports but change nothing. Clean them up without changing behaviour.

In LaunchActivity the getters for presenter and view cast fields that are probably already typed as those classes or subtypes of them. setUp casts `this` to Context for `AndroidApp.from` and to AppCompatActivity for the ActivityModule constructor. Since the activity probably already extends AppCompatActivity through BaseActivity, every one of these is a widening cast that the compiler does implicitly. The same holds in LaunchView: the activity passed to the SnackbarHost superclass constructor is already a Context, and `this` passed to View.inflate is already a ViewGroup. Dropping the casts also leaves the Context, AppCompatActivity and ViewGroup imports unused, so they go too.

One thing to check is overload resolution. If `AndroidApp.from`, the ActivityModule constructor or the SnackbarHost constructor has overloads, removing a cast could make the compiler pick a different one, so I need to confirm that before relying on it. The uninitialized-property checks and the order of injection stay as they are. Existing launch-screen tests should pass unchanged. It is enough for the code to compile and for the launch screen to still inflate and inject.